SampleWriter still depends on local helper classes, MediaException and CodecConstants, for rejecting a bad block size and for scaling timestamps. Neighbouring extractors and audio classes now use the standard ExoPlayer library equivalents. SampleWriter should do the same, so the code shares one set of utilities and parse errors surface as the library's usual ParserException type.

SampleWriter currently compares declaredBytesPerBlock with expectedBytesPerBlock and throws MediaException.create with an "Expected block size" message when they differ. When it emits a sample, it computes the presentation time as timeOffset plus frameCount scaled by 1000000 over sampleRate through CodecConstants.scaleTimestamp. Other classes in the same group are moving to com.google.android.exoplayer2.util.Util and ParserException, for example Mp3Extractor2 and AdtsReader. I want SampleWriter to follow the same pattern rather than keep its own wrappers. That means constructing a ParserException with the same message and null cause, and calling Util.scaleLargeTimestamp with the same arguments.

The message text and the arguments stay the same, so callers probably see only the exception type change. Any code that catches MediaException around this path still needs a look. It is also worth checking whether CodecConstants and MediaException have other users before anything is removed. A test should cover two things. First, a mismatched block size should throw ParserException with the expected message. Second, 44100 frames at 44100 Hz should give timeOffset plus 1000000 us, matching the existing comment.